In the query history panel, the tree expanders and day/entry hierarchy should sit in the "Day/Time" column. Double-clicking a history entry should send its query text, while a double-click on any other node, such as a day group, should be ignored and not consumed.

The history model has two columns, and column 0 is "Day/Time". It does not say which column carries the tree, so the tree table probably cannot place the hierarchy there reliably. The tree table likely asks its model through getHierarchicalColumn, so I add that method and return 0. Separately, HistoryEntryNode is a private nested class. HistoryPanelController's double-click handler needs to test the selected path's last component against it, and a private class cannot be named from outside the model.

I make HistoryEntryNode package-private, not public. That lets the controller in the same package refer to it as QueryHistoryTreeModel.HistoryEntryNode without exposing it further. I could add a predicate on the model instead, but an instanceof check on the node type is simpler and matches the handler's comment. A null selection path must still be skipped. A test should check three things: the hierarchical column is 0, a double-click on an entry sends its text and consumes the event, and a double-click on a day node is left unconsumed.